Several test classes each carry their own copy of the same small helper that scrolls a view into sight the way a finger would and then lets the main looper settle. MyProfileTest and DatingProfileTest both have one, SettingsTest has a third under another name, and other tests borrow these copies from the profile test classes for unrelated screens. I want one shared helper that every screen test uses, so the scrolling behaves the same everywhere and tests stop depending on unrelated test classes for it.

Today MyProfileTest has a package-level static scrollTo(View) that calls requestRectangleOnScreen with a Rect spanning the view's own width and height, immediate set to true, then calls ClassicSearchTest.idle(). DatingProfileTest has a near-identical scrollTo, and SettingsTest has a private onScreen that does the same thing but returns the view so it can be wrapped around a tap or type. PostAnAdTest and MyPostingsTest call MyProfileTest.scrollTo for the ad form's photo block, selector rows, fields and post button. MessagingTest reaches into DatingProfileTest.scrollTo for the listing page's offer button. None of these uses has anything to do with profiles, so the borrowing is only an accident of where the helper was first written.

I will put a single scrolledTo on CProSearchTest. That class already serves as a shared home for cross-screen helpers such as openListing and opened. I will have it return the view it scrolled to, because the SettingsTest call sites read best as a wrapper, as in tap(scrolledTo(...)). The other callers can ignore the return value. I could instead make MyProfileTest.scrollTo the canonical one and repoint everything at it. That would keep the odd dependency on a profile test, though, and still leave the two signatures out of step.

The shared helper should keep the same behaviour as the copies it replaces: request the view's whole rectangle on screen immediately, then idle so any pending scroll and layout finish before the next tap. Two edge cases matter. A view that has not been laid out yet has zero width and height, so the request rectangle is empty. Only ancestors that handle the rectangle request will scroll. Neither case is new, and both behave as before.

In MyProfileTest I replace the four call sites in the photo flow with the shared helper, delete the local scrollTo, and drop the android.graphics.Rect import. The View import may still be needed elsewhere in the file, which I need to check. The same cleanup goes into DatingProfileTest and SettingsTest, and PostAnAdTest, MyPostingsTest and MessagingTest get their calls repointed. No new test is needed. The existing flows pin the behaviour down: the photo block and save button must still be reachable and tappable, the profile photo must still be shown after the camera result, and the remove-photo dialog must still come up.